Some local variable and parameter names in GameState are misleading or opaque, which makes the betting and pot-distribution logic harder to read and review than it needs to be. In the two payout loops, a variable called maxValue actually holds the minimum committed amount, and an accumulator is just called dd. sameState takes parameters named lastAction and i2, which says nothing about their roles. One method makes a pointless alias of this, and another names a successor state st. I want clearer, accurate names throughout, with no change in behavior.

In the two pot-distribution loops, each pass picks the not-yet-used player with the lowest commitment using findMinIndex. It fetches that amount with findMinValue and stores it in maxValue. Then it counts how many players share that amount and pulls a share from every other unused player whose value differs. That amount is a minimum, not a maximum. Anyone checking the side-pot math has to notice the mismatch and convince themselves it is only a naming slip. I will rename it minValue. The running total that is moved into out[index], currently dd, becomes collected, since that is what it holds: chips taken from the others plus a slice of the base pot d.

The earlier check that rejects a move (it returns false for Fold) assigns this to a local called start. It then compares findBestAncestor's state against start.phase, start.chips and start.turn. The alias adds nothing and hides that these are just the current node's fields. I will drop it and use phase, chips[turn] directly. The ancestor state keeps its name, because it really is a different object.

In the method that builds a successor to compare its chips against limits and maxChip, st becomes next. That makes it obvious the checks are on the state after applying action, not on this.

sameState compares two candidate actions from the same node. It returns true when either is a fold and they are equal, or when they are identical, or when both lead to the same chips[turn]. The parameter name lastAction wrongly suggests a history value, and i2 is meaningless. firstAction and secondAction describe the symmetric roles. The parameters are positional, so callers are unaffected.

Every edit is a local rename or the removal of a redundant alias. Public method signatures keep their types and order, so no other file needs changes. The conditions stay exactly as they are, including order[i] == minValue as the skip test. The division by sameValueCount and the update of d also stay as they are. I am deliberately not touching the payout logic itself, even where it is subtle, because this should be purely cosmetic. Existing tests of legal-action filtering, sameState, and both payout routines should pass unchanged. A useful regression test would take a multi-way all-in with tied and distinct commitments and assert identical out arrays before and after.